Attendees who save schedule items get no reminder before those items start, and they have no way to choose how far ahead a reminder should come. The wanted outcome is that users can pick a lead time from the event's configured options. Their saved schedule items then get reminders that many minutes before they start. While no lead time is chosen, no reminders come.

Right now the Preferences class holds typed StoredValues over LocalStorage: the chosen interests, location regions, asked permissions, the IP location and the draft sign-in publication id. Nothing stores a reminder lead time. The reminder scheduler and the reminders screen both need one persisted, observable place for it, keyed per user store. I'm adding a nullable Int StoredValue under "reminder_offset" with a null default. Null means no reminders, which is simpler than inventing a sentinel value such as zero.

The scheduler also needs to know which items to remind about. Those are the user's saved schedule items, kept as the "MySchedule" ActivityRepository of Long ids. So I expose reminderItems() here rather than have each caller repeat the name and the serializer. A test should pin down three things. The offset reads as null by default. A set value round-trips through the flow. reminderItems() reads the same ids that the favourites code stores under "MySchedule".